Many Robolectric tests repeat the same three-step sign-in in their setup: log an account in against the test server, save it as the current account, then log into the IM. The copies drift (ChatTapsTest uses AccountManager.login(null) for the IM step). The test suite should sign in one way, in one place.

In RecentContactFragmentTest.setUp, the code logs out of AppConfig and calls maybeLogin(server, "13900139070"). It then saves the account with AppConfig.saveAccount(me, true) and calls NimCloud.login with a LoginInfo built from me.uid and me.token. NotReplyActivityTest and RedPacketTest repeat this sequence. ChatTapsTest reaches the IM through AccountManager.login(null) instead. The rose tests do the same thing with AccountUtils.saveUserInfo. So I put maybeSignIn(server, phone) into TestSupport for the maybe app. It signs in and returns the AccountInfo, since several callers still use `me`. For the rose app I add roseSignIn, which wraps the result of roseLogin.

This file still needs `maybeLogin` only if other code uses it. I leave that import alone and drop the unused LoginInfo import. I keep the NimCloud import unless I can confirm nothing else here uses it. The setup must still leave the saved account and the IM session exactly as before, so existing assertions on the recent-contact list pin this down.